FirmwareUpdateJob has no working way to hand a face the user picked to the face store. The spot only holds a note that the call lives elsewhere and that the store method it needs was never found. The user's chosen face and its bytes should reach the store, with the dial's bind time when a watch is given. Until then the choice is never recorded.

Today FirmwareUpdateJob has nothing where applyFaceChoice should be. The comment says it lives in a second file until FaceStore.applyUserChoice exists. The store only has the private onTransferOutcome, so the job cannot call it. I am adding a public applyUserChoice on FaceStore that forwards to onTransferOutcome, inverting fromUser for that method's last flag, which marks an automatic restore. That lets applyFaceChoice live in the job itself and the placeholder note can go. I keep the user/automatic sense at the boundary rather than making onTransferOutcome public, so callers never pass the restore flag directly.

The job function takes the store, the kept face, its bytes, an optional DialWatch, the status and fromUser. It passes dial?.boundAtEpochMs, so a missing dial gives a null bind time. The separate file that held this probably needs removing. Tests should check that a null dial yields a null bind time. They should also check that fromUser true reaches onTransferOutcome as not-a-restore, and false as a restore.